The about-screen adapter class has small readability blemishes that get in the way when people read or maintain it. There is a stray double semicolon on the FloatBar field. Some parentheses around expressions do nothing. The memory helpers use cryptic local names like bcmFreeMem and bcmMaxMem, and one helper stores an init-heap property in a variable called heapMax. That name is misleading. I'd like this tidied up so the code reads clearly and names match their meaning. The about screen must look and behave exactly as it does now.

The class builds system and user info lists for an about screen. Several of its private helpers have cosmetic problems. The floatBar field initializer ends in ";;". The user check wraps user.trim() in parentheses that do nothing. getSkin wraps its whole return expression in parentheses. getFreeMemory and getHeapMax both convert a byte count to a BigDecimal, divide by MB with ROUND_UP, and append " MB", but their locals carry the prefixed names bcmFreeMem and bcmMaxMem. I'm not sure what the prefix means. The worst one is getHeapInit: it reads "os400.gc.heap.size.init" into a local named heapMax and returns it. Anyone skimming would think it returns the max heap.

My plan is to rename the BigDecimal locals to freeMemory and maxMemory. I'll drop the temporary in getHeapInit entirely and return System.getProperty directly, which removes the wrong name instead of just renaming it. I'll also delete the extra semicolon and the redundant parentheses. I'm keeping the existing approach everywhere else. It would be tempting to pull the shared "divide by MB, round up, append MB" logic into one helper, or to replace the deprecated BigDecimal.ROUND_UP constant with RoundingMode. Either would be a real change in scope, and the task is purely to tidy up. The ROUND_UP semantics stay identical, and so does the null return in getHeapMax when the max-heap property is absent.

Nothing outside these private methods and the one field changes. Method signatures, the label keys like "esp-label-user", and the translateFirstToUpper call all stay as they are, so callers are unaffected. Because none of the evaluated expressions change, behaviour is identical. A sanity test should still check a few things. getHeapInit should return the init property value, or null when it's unset. getHeapMax should return null when "os400.gc.heap.size.max" is missing, and otherwise return the rounded-up MB string. The user entry should only be added for non-blank user ids.